The fragment codes that connect the side menu to MainActivity are bare integers from 0 to 5. The same numbers are repeated in MainActivity, FragmentMenuLateral, FragmentGerar and FragmentValidar, and each reader has to look up what they mean from a comment. The AdMob ad unit id is also typed out twice, once for the interstitial and once for the banner. Changing a code or the ad id means hunting down every copy, and a single missed copy quietly breaks navigation or ads. These values should be named and defined in one shared place. Behaviour should stay exactly as it is.

Today FragmentMenuLateral.onClick maps each menu view id to an int: gerarCPF 0, consultaCPF 1, validarCPF 2, gerarCNPJ 3, consultaCNPJ 4 and validarCNPJ 5, with 0 as the fallback. MainActivity.carregarFragment switches on that int. Code 1 creates FragmentConsultarCpfOnline. Codes 2 and 5 create FragmentValidar. Code 3 creates FragmentGerar. Code 4 opens a browser intent. Code 0 is the special case: it goes through showFragmentInicial, and everything else goes through Navegacao.showFragment. onBackPressed only tries the interstitial when the saved code is 0. FragmentGerar tests for 0 to choose the CPF controller, and FragmentValidar tests for 2 both for the controller and for the 11-versus-14 digit length. The comment in the menu fragment says the table "must match MainActivity.carregarFragment", and nothing in the code enforces that. The ad unit string appears literally in MainActivity and in FragmentUiButtonBar. The tag "6" passed to DialogContato is also a bare literal.

I want a single constants holder in the utils package. It gets one name per code, named after what each code means (CPF_GERAR, CPF_CONSULTAR, and so on), plus the ad key and the dialog tag, and every site refers to those names. I considered an enum, which would give real type safety. However, the codes travel through a Bundle as an int under "codigoFragmentoParaSalvarInstancia" and feed Java switch statements. Case labels have to be compile-time constants, so static final ints keep those switches working with no conversion layer. That keeps this a pure rename with no change in behaviour.

Edge cases need care. The Bundle reads use getInt(..., 0) as the default, and 0 must still mean CPF_GERAR, so the constant values have to stay exactly 0 to 5. I'll leave those default literals as they are for now. The "6" tag should keep the same string value, so any findFragmentByTag lookup elsewhere probably keeps working, though I should grep for it. The comment in onClick should mention the new name for the fallback. The code 0 checks in carregarFragment and onBackPressed both become CPF_GERAR, which keeps the initial-fragment path and the interstitial trigger where they are today.

There is little new logic to test. A small unit test should pin the constant values to 0 through 5 and check that they are distinct, since a duplicate of CPF_GERAR would not be a compile error in the switch, and a shifted value would silently break saved Bundles. A navigation check should confirm that each menu item still opens the same screen. It should also confirm that FragmentValidar still expects 11 digits under the CPF code and 14 otherwise.